In the progress dialog, a same-line status update that comes after a colored note or a clickable URL line overwrites part of that styled line instead of the previous plain note. Warnings and report links get clipped or mangled. Styled entries should stay whole, and later same-line updates should leave them untouched.

Right now appendText records len only when pSetLen is true, so a styled entry (a colored note, or the URL line from noteUrl) leaves len at whatever the last plain note set. noteOnSameLine probably removes the last len characters before writing, so after a styled entry it cuts that many characters out of the styled text. The simple fix is to set len to 0 whenever pSetLen is false. Then a following same-line update removes nothing and appends as a new entry, and the styled line stays intact. I prefer this to tracking styled lengths, because nobody wants a warning or a link overwritten anyway. I also need to fix the doc comment, which currently says styled entries leave len unchanged.

The test should chain both cases in one pane. First, a plain note updated on the same line, then a colored note, then a same-line update. After that, a noteUrl line and two same-line updates. It should check that the second update replaces only the first. The test normalizes "\r\n" separators in the pane text.